Open recall rows have drifted from the code around them. The row remembers which recalls are expanded using each record's history id, and it reaches into the record view's internals to set the content description and hide the user icon. The removed-user flag is also read from the account's fraud status. I want rows keyed by the record's own id, so a recall's expanded state still survives rebinding and recycling. Records without an id should stay collapsed. The removed-user flag should come from the account user, and the record view should set its own content description and hide its icon.

Today `OpenRecallHolder.bind` passes four positional arguments to `basicSvcRecordView.bindRecord`. For the removed-user flag it uses `dranoniaAccount.getFraudStatus().isUserRemoved`. It then sets `contentDescription` to `vehicleRecord.summarySpanned` and hides the icon by reaching through `basicSvcRecordView.binding.userIconView`. Expansion is tracked in the adapter's `expandedRecalls` set, keyed by `vhdbId()`. That key is read in `bind` to decide `isExpanded`, and written in the click handler when a row is expanded or collapsed.

The record's identity should be `recordId()`, not the history id, and the other calls should go through the account user and the record view's own methods. I read the removed-user flag from `dranoniaAccount.user.isUserRemoved`. I let the view handle the content description through `updateContentDescription(vehicleRecord)` and hide the icon with `hideIcon()`, so the holder no longer touches the view's inner binding. I also switch `bindRecord` to named arguments (`vehicle`, `rec`, `userRemoved`, `flowType`). With a boolean and a string next to each other, positional order is easy to get wrong and hard to notice. `expandedRecalls` is probably a set of strings. `recordId()` is probably not a string, so I convert it with `toString()` at each use rather than change the adapter's set type in this holder.

The key has to change in all three places at once: the `isExpanded` check in `bind`, the add on expand, and the remove on collapse. If any one of them still uses `vhdbId()`, rows either lose their state or stay open after being collapsed. The null case stays as it is. When `recordId()` is null, `isExpanded` is false and both add and remove are skipped, so the row can still open visually but is not remembered. The class comment and the inline comment should say recordId instead of history id.

A test should expand a recall, rebind the holder with the same record, and check that the details and divider are still visible. It should then collapse the row, rebind, and check that it stays collapsed. A second test should bind a record whose `recordId()` is null and confirm that nothing is added to `expandedRecalls`. It is also worth checking that the icon is hidden and that the content description is set after `bind`, now that the view handles both.